The logger screen has two gaps. Its log view never shows anything: the screen subscribes to the stream of log lines but does nothing with the values it receives. Exporting logs also relies on an unclear result-handling setup, so it is hard to tell what happens after the user picks where to save. The log view should show the current log lines, one per line, with search matches highlighted. Exporting should let the user choose a plain-text document and write every log line into it, one per line.

Today `LoggerFragment` registers `resultLauncher` with a contract built from `y0_2(1)` and a callback `e_2(this, 13)`. Both names are unclear, so I can't tell from this file what document type is requested or what gets written. In `onViewCreated`-style setup, the fragment runs `stateFlow.collect()` inside `repeatOnLifecycle(STARTED)`. That bare collect consumes every emission and throws it away, which is why `loggerTextView` stays empty.

For the export I'll use `ActivityResultContracts.CreateDocument("text/plain")`, which asks the user for a file name and returns a content URI. The callback stays in the property initializer, because launchers must be registered before the fragment is created, as the existing comment says. The callback opens an output stream through the content resolver and writes `viewModel.logs` joined with newlines. Two edge cases need handling. The URI is null when the user cancels, so I guard with `uri?.let`. `openOutputStream` may also return null, so I use `?.use`, which also closes the stream. I still need to check that `viewModel.logs` exists and is a collection of strings.

For display, the collect lambda joins each emitted list with newlines and passes it through `highlightMatches` before setting the text. I read the binding via `binding ?: throw BindingErrors.notInitialized`. Because collection is limited to STARTED, the binding should be alive, but failing loudly is better than a silent NPE.

Tests should check three things. The text view reflects emitted lines in order with highlighting applied. A cancelled export writes nothing. A chosen document receives the joined lines.